Co-driver chat needs coverage for this case: a driver signs in, the chat service gets a single start command with no chat info stored yet, and the driver then sends a message from the chat screen. That message has to reach the server with no further start command. Nothing checks this today, so a regression could ship unnoticed.

The existing chat job tests in CoDriverChatJobsTest drive ChatService through explicit start commands. What I want to pin down is the steady state after the first start. When no chat info is stored, the service should fetch it and keep polling on its own, and a message typed into ChatActivityKt should go out without anything restarting the service. The test builds the service once from the intent that runGate().chat().single() yields. It then waits until chatInfoDao().loadForPhoneNo for the driver's phone number returns something, opens the screen, and waits for the adapter's chatInfo. Then it enters text in edt_input, clicks ibtn_send, and asserts that the first server message's text matches.

A few edge cases need handling. Polling stays tight for the test because server.chatWaitMillis is set to 200. The driver needs a PhoneNo and a dispatcher has to exist, or there is no chat to load. When the test ends, I destroy the service in a finally block. I then push chatWaitMillis back up to a long wait and sleep briefly, so that no poll pass is still starting while the service winds down and leaks into the next test.